Registering an event handler on a calendar the server refuses to register fails silently. The caller gets no signal and believes callbacks will arrive when they never will. Refusal should surface as a CalendarException from setEventHandler, so callers can react.

Right now the registration path calls CalServer.register inside a try that catches every Exception. It prints a stack trace only when Debug.on and then carries on. So a server refusal, such as a calendar that no longer exists, disappears. setEventHandler returns normally and the client waits for events that never come. The fix is to catch CalendarException specifically and rethrow it after the debug trace. I am narrowing the catch rather than converting everything to CalendarException. Other exception types then propagate on their own instead of being hidden, and the checked type callers already handle is kept. The enclosing method's throws clause probably needs to declare CalendarException, and its callers need a look.

For the test, I open a Calendar, then use a raw Service to call CMS_REMOVE_CALENDAR on it. Registering a handler should then throw CalendarException. assertThrows pins exactly that. The Service is closed in finally.